The error-dialog helpers have been renamed or unified. The "no stream available" case now goes through one helper, where before it used separate names such as showNoStreamsError and showNoServers. The watch history adapter still calls the old helper, so it no longer builds against the updated error API. It must call the current helper so history playback keeps showing the no-stream message.

In the watch history adapter, three places report a missing playable stream, and all three call ErrorHandler.showNoStreamsError(context). The first is when filterStreams(item) returns an empty list. The second is a "double-check" inside the resolved-video path when video.getLink() is null or blank. The third is at the top of the playAction runnable, with the same null or blank link check. ErrorHandler's no-stream entry point is being consolidated into showNoStreamError, which other callers are also moving to, including the episode observer that used showNoServers. This adapter has to follow, or it will probably fail to compile.

I'll only swap the method name at these three call sites. The guards, the early returns and the context argument stay as they are, so behaviour is unchanged, as long as the new helper shows the same message. That still needs a look in ErrorHandler. I'll also search the project for any leftover showNoStreamsError callers. A test should check that an item with no available streams, or a blank link, shows the no-stream error and does not start playback.